This fragment, the car-out screen opened after a QR scan, no longer builds against the shared APIs it depends on. The base adapter, the view model, the address entity and several dialogs and fragments it opens now use different named parameters, and some former getter functions are now read as properties. The screen has to be brought in line with those APIs so the project builds again. Its behaviour must stay exactly as it is: back handling in edit mode, the car-out result, the reason-edit flow, address selection and the option dialog.

Right now the fragment calls into several shared pieces. It builds a BaseAdapter with the named arguments listener and compositeDisposable. It calls viewModel.isEditModes() in the back handler and in toggle(). It checks address.isStampByGuard() inside getVisitorId(). It passes named arguments to onCarOutSuccess, ReasonEditCarOutFragment.newInstance, SelectAddressFragment.newInstance and the OptionCarOutDialog constructor. The project-wide pass that moves these shared APIs to new names leaves every one of these call sites stale, so the file stops compiling.

The cause is the signature changes alone; nothing in this screen's logic is wrong. The same pass is probably being applied in sibling screens: BaseAdapter's second parameter becomes disposable, getter-style functions such as isLPR and getViews become properties, and factory replaces getFactory(). So the work here is mechanical. I rename each named argument to the name the callee now expects. Where a function has become a property, I drop the call parentheses: isEditModes and isStampByGuard.

I keep named arguments instead of switching to positional ones, even though that would dodge the renames. Named arguments guard against silent reordering of parameters of the same type. That matters most for the reason-edit fragment, which takes two lists, addressId and deletedItem, now called insertAddressIds and deleteCarInformationWithVisiterIds. Swapping those by accident would compile and quietly corrupt the request. I also leave the local names alone (addressId, deletedItem, selectedAddress) so that only the boundary changes.

Some of the new names do not obviously match what the arguments do, and I need to map them by meaning, not by guessing from the words. The result flag, which is true when the car-out radio button is checked, goes to deactive. The SelectAddressFragment flag that was isGuardRoom = false becomes isSelectForPrint = false. In OptionCarOutDialog, the lambda that calls viewModel.setIsDetected(addressId) moves to deleteAction. The lambda that stores selectedAddress and opens single-address selection with limit 1 moves to editAction. The condition countCarOutItem() <= 1 moves to isDelete. I should check the dialog's code to confirm that deleteAction is the one wired to the problem-detection button and that isDelete still disables the same control. The names are unclear enough that a wrong pairing would swap two buttons without any compile error.

Values and conditions stay the same. The back handler still leaves edit mode, by calling qrCodeStatus() and toggle(), when isEditModes is true, and closes the fragment otherwise. The visitor-id filter still keeps items that are ItemCarOutViewEntity, not yet stamped, and whose address is stamped by a guard. The carInformationId still comes from the CAR_INFO_ID argument. The QR scanner activity's call to CarOutFragment.newInstance also changes its argument names. I should check that the arguments this fragment reads back still line up with what is passed in.

For verification, compiling is the main check. Beyond that, a test should pin down that back in edit mode toggles rather than closes. It should check that onCarOutSuccess receives the radio-button state and the filtered visitor ids. It should check that the two lists reach the reason-edit fragment in the right slots, and that the option dialog's two actions trigger detection and address editing respectively.